The paywall detail screen no longer lines up with the rest of the codebase. The fragment imports its error dialogs from packages that have since moved (account, store, Play Store update, timeout and generic error dialogs). It also reaches the connection-error dialog and the Compose back handling through symbols with unclear names that sit under unrelated library packages. As a result the screen is hard to read and imports from packages that are not the current ones. It should use the real dialog and back-handling APIs from their current homes, and behave exactly as before.

Today the paywall detail fragment picks one dialog to show per error flag. For showConnectionErrorDialog it calls n_2.E(null, onDismissConnectionErrorDialog), imported from a Guava concurrency package. After the dialogs it calls b0_2.b(false, onCloseClick), imported from androidx.room. Neither name says what it does. From the argument shapes, the first is the connection error dialog, matching the GenericErrorDialog call next to it. The second is the Compose BackHandler from androidx.activity.compose, taking an enabled flag and a callback. The other dialog imports point at packages such as dialogs, errors, generic, playstore and timeout, and those probably no longer hold these classes.

The fix is to name things for what they are. I'll import BackHandler directly and call BackHandler(false, onCloseClick). I'll take the connection error dialog from the errordialog package, where GenericErrorDialog now lives too. The others need repointing: GoogleAccountRequiredDialog goes to accountdialog, StoreNotConfiguredDialog and UnsupportedDeviceDialog to storedialogs, UpdatePlayStoreDialog to playstoredialog, and ServerRequestTimeoutDialog to timeoutdialog. I also want the arguments kept as they are: the null first argument and the dismiss lambdas, and the false enabled flag on BackHandler. That way the back-press path and the dialog dismissals stay exactly as they are.

Separately, onCreateView currently declares a non-null View return. Fragment's own onCreateView returns View?, so I'll widen the override to View? to match the base signature. Nothing in the body needs to return null for this.

Other places may still import from the old dialog packages or use the same unclear helpers, and those need a look. A test should confirm that each error flag still shows its matching dialog and that dismissing it calls the right callback. With BackHandler passed false it is disabled, so a system back press won't reach onCloseClick through it. A test should check what a system back press actually does on this screen, given the fragment also captures the activity's onBackPressedDispatcher.